Device timestamps that contain English month names, such as "Jan" or "Mar", fail to parse when the JVM runs under a non-English default locale. The events then lose their device time. Parsing in the IBMi DSM, and in the other DSMs, should behave the same whatever the host's locale is.

In IBMi, the date captured by the regex goes through a SimpleDateFormat built from DATE_STRING_2 using only the pattern. That means month text is matched against the JVM default locale's symbols. On a German or French host, an English abbreviation either fails to parse or lands in the catch, and the event gets no date. The log sources emit English month names, so the locale has to be fixed to English at construction time. The other option would be to set the default locale process-wide, but that would change unrelated formatting elsewhere in the JVM. The year formatter nearby only outputs the numeric "yyyy", so it does not depend on month names and I can leave it alone.

The same one-argument constructor appears in Flags, ProFTPD, Bluecoat, BigIP, WindowsAuthServer, LeefDsm, LEEFParser and VerdasysDigitalGuardian. Each needs Locale.ENGLISH and the import. Verdasys also has an "aa" AM/PM marker, which is locale-sensitive too. Any comments that say parsing uses the default locale need updating. For a test, I would set Locale.setDefault to something like Locale.GERMAN, parse an IBMi sample with an English month, assert that the date is correct, and then restore the default.